Several Robolectric test classes (MineTest, FamilyScreensTest, SmartLibTest) each carry their own copies of the same view-walking helpers: one collects text from a view tree, one finds RecyclerViews, and one lays out a list and returns the first row that shows a given text. The copies have already drifted; for example, the layout height is 1920 in some classes and 4000 in another. I want one shared way for tests to find a list row by its text, so the behaviour is the same everywhere and new tests don't paste the logic again.

Today MineTest has a private `row(a, text)`. It waits with `Hosts.await` until, after measuring and laying out every RecyclerView under the decor view at 1080 by 1920, some child row contains a TextView whose text equals the target. It relies on private `texts` and `lists` helpers. The same logic appears almost line for line in FamilyScreensTest and SmartLibTest. FamilyScreensTest lays out at 1080 by 4000. With a 1920 height, a row further down a long list may never be bound, so the same lookup can fail in one class and pass in another.

The `Hosts` object already holds the shared `await`, so it is the natural home for this. I'll add `Hosts.row(root, text)` returning a nullable View, and make `Hosts.lists` public, because MineTest also taps the first child of the single list in the feedback screen. `texts` and the layout step can stay private inside `Hosts`. I'll use the taller 4000 layout so more rows get bound before matching. I'm not adding a test-side base class, because the callers differ: MineTest passes an Activity, while FamilyScreensTest passes a root View. A root-View signature covers both.

In MineTest, `row` shrinks to a `checkNotNull` around `Hosts.row(a.window.decorView, text)`, which keeps the "no row $text" message. The feedback test calls `Hosts.lists(...)`, and the ViewGroup and RecyclerView imports are dropped. FamilyScreensTest and SmartLibTest switch to the shared helper in the same way. SmartLibTest keeps its `row!!` dereference. The TextView import in MineTest stays, because other code there probably still uses it.

A few edge cases matter. A match requires the text to equal a TextView's full text, not a substring, and TextViews that are hidden still count. Nested RecyclerViews are not searched as lists of their own, because `lists` stops at the outermost one. If nothing matches, the outcome depends on `await`'s timeout behaviour, which I should check. The existing MineTest and FamilyScreensTest row assertions are what should pin this down: they must still find the same rows, including rows that sit lower in a list.